In the community services search screen, paging and loading state break in a few ways. After one query reaches its last page, a new query never loads more than its first page. If loading a further page fails, scrolling never asks for more results again, and a retry would skip a page. A first-page search with no results leaves the progress spinner showing. A search still pending when the user leaves the screen can fire after the view is gone. Each new query should page normally, failed loads should be retryable, and the spinner should always clear.

Each query change already resets currentPage to 1 and restarts the debounced searchRunnable, but it leaves lastPageReached as it was. If an earlier query hit its last page, the pagination listener probably keeps treating the new results as finished, so I reset the flag together with currentPage. In onLoadMore the code sets isLoading and advances currentPage before the request. Only a successful response clears isLoading, so after an ERROR the listener stays blocked, and currentPage already points one page too far. In the ERROR branch I step currentPage back when a load-more was in flight (isLoading and currentPage above 1), then clear isLoading. That way the next scroll asks for the same page again. Guarding on currentPage > 1 keeps a failed first-page search at 1. I update the onLoadMore comment, since any response now clears the flag.

The progress indicator is shown in searchRunnable but is hidden only for a first page with data or an error. An empty first page shows layoutNoData and leaves the spinner up. I hide progress there too and change the doc comment on searchRunnable to say a first-page response of either kind hides it.

A delayed searchRunnable can still run after the view is destroyed and then touch binding. So I remove its callbacks in onDestroyView. handler may not be set up yet, so I check that it is initialized first. Tests should cover three cases. A new query after the last page is reached must load page 2. A failed page-2 load must leave currentPage at 1 with isLoading false. An empty first page must hide progress.